When a friend lookup fails because the user does not exist, the toast shows the quoted name jammed directly against the localized message, with no separator. The name and the message should read as two distinct parts, so users can tell which name failed.

Right now, when the reply carries result 19 or the request is a NameMessage with a name, CategoryPage builds the toast by wrapping the name in quotes and then appending the etoast_friends_user_not_exist string straight after the closing quote. Nothing separates them, so the name and the message run together. When there is no name, the code falls back to showToastResource. That path shows only the localized string and reads fine.

I want to put a colon and a space after the closing quote in both name-bearing branches of CategoryPage. That fixes the join without touching the localized resource, which probably does not expect a leading name. GalleryPage builds the same string in its two matching branches, so I'll change them identically to keep the toasts consistent. A test should check that a named failure produces the quoted name, then ": ", then the message, and that the nameless path is unchanged.